The video list screen's binding class still depends on the helpers `hi7` and `ai6`. Their names are unclear and say nothing about what they do. The sibling bindings for the photo, music and album photo lists are being moved onto the standard AndroidX view binding library. This one should match them: it should implement the standard binding interface and find its child views the standard way. Then all the list-screen bindings read and behave the same, and the unclear helpers can eventually go away.

Right now `ActivityVideoListBinding` implements `hi7` and finds each child by calling `ai6.f(id, rootView)`. It does this for `adView`, `bottomView`, `layoutReselectMedia`, `toolbarView` and `videoList`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. The two included layouts are looked up as plain Views and then wrapped with `LayoutReselectMediaBinding.bind` and `ViewToolbarBinding.bind`. The other list bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class is now the odd one out.

The change is a mechanical swap. `hi7` becomes `ViewBinding`, and each `ai6.f(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the arguments in every call and not just rename the method. Both arguments here are an int and a View, so a missed swap would fail to compile rather than bind silently. I keep the explicit casts to `LinearLayout` and `RecyclerView`, as the album photo binding does. The photo and music bindings rely on the generic return type instead; either works. Lookup order and the set-`id`-then-check pattern stay the same, so the error still names the first view it could not find. The album binding also swaps its ids to `R.id`, but here I leave `ViewIds2` alone. Changing both at once would mix two separate changes.

I assume the `rootView` passed in is a `ConstraintLayout`, so it should satisfy the View parameter of `findChildViewById`. That still needs a check against the `bind` signature. After the change, nothing else in this file should reference `ai6` or `hi7`. Whether other files still use them needs a look before anyone deletes them. A test should bind a layout that has every id and check that all fields, including both nested bindings, are non-null. It should also bind a layout missing one id, for example `toolbarView`, and check that the exception names that id.